On the image show screen, the alternate button closes the screen when tapped. It should take a capture instead. The companion action button should toggle pause rather than share, so each control does what its placement suggests. The listener field's unclear name should also read plainly.

ImageShowAltListener keeps an ImageShowActivity in a field oddly named NewDates, and every onClick simply calls dismiss() on it. That is why tapping the alternate control closes the screen instead of capturing. The fix is to have onClick call the activity's capture(). I'm also renaming the field and the constructor parameter to activity so the class matches its sibling ImageShowActionListener. That listener already uses that name, and I'm changing it in the same pass to call togglePause() instead of share().

I'm keeping the one-listener-per-action shape rather than merging the two into a switch on the view, since each class stays trivial that way. capture() and togglePause() probably still need to exist on ImageShowActivity. I also need to check whether dismiss() and share() are still reachable from some other control. A test should confirm that clicking the alt control calls capture() and does not dismiss the activity.